The shared logging helper in the common log package is still called `Logger2`. The name says nothing about what the class is for and reads like a leftover second version. Callers across the app use it: the report/network JSON callbacks, the race card manager, the speak engine state machine, and the travel polymer classes. The logger should carry a clear, descriptive name that every one of these callers uses consistently. Logging behaviour and output must stay exactly as they are today.

`ReportCtrlBackJsonImpl` imports `com.vivo.common.log.Logger2` and calls it in several places. It uses `log` for each request parameter's key and value and for the built `httpServer` URL. It uses `d` with a "network-check" tag before and after the request is sent. Its private `print` helper also goes through `Logger2.log`. None of this logic is wrong. The only problem is the logger's unhelpful name, which is being replaced project-wide by `CommonLogger` in the same package.

Because the class is renamed rather than wrapped, I won't keep a `Logger2` alias that delegates to the new name. That would keep the confusing name alive and leave two entry points. Instead I change the import and each call site, keeping the method names as they are (`log`, `d`, `debug`, `e`). That way every call lands on the same overload it does now. Messages and tags stay untouched, including the odd double space in "send  request", so anyone filtering logcat by those strings is unaffected. The same mechanical swap is needed in `ReportBackJsonImpl`, `RaceCardManager`, the state machine `State`, `TravelManager`, `TravelAdapter`, and probably other files that import the old class.

There is no behaviour to test beyond compilation. The real check is that nothing still references `Logger2` after the rename, and that the renamed class exposes every overload used here, such as the two-argument `d` and the three-argument `e` with a throwable. A build of all modules is the meaningful verification. A quick grep for the old name should come back empty.